The tab strip that follows a ViewPager calls the androidx and logging libraries through names that exist in none of their published APIs. Its listener implements interfaces called `f_2` and `e_2`, overrides methods named `a` and `b`, and calls `c`, `d` and `l.a.b_2.a` for observer registration, text appearance and logging. The code does not build against the real `ViewPager`, `PagerAdapter`, `TextViewCompat` and Timber APIs, and it is hard to read or maintain. I want it to use the libraries' proper public names, with behaviour left as it is today.

Right now the strip's inner `PagerListener` extends `DataSetObserver` and acts as page-change listener, adapter-change listener and adapter observer at once. It claims to implement `ViewPager.f_2` and `ViewPager.e_2`. It overrides three methods all called `a`, with parameter lists `(int, float, int)`, `(int)` and `(ViewPager, PagerAdapter, PagerAdapter)`, plus a `b(int)`. Only the parameter types tell them apart. The outer class registers the listener with `pager.a(...)` and casts it to pick the overload. It unregisters it with `pager.b(...)`, manages the adapter observer through `c` and `a`, applies text appearance through `TextViewCompat.d`, and logs through `l.a.b_2.a`. None of these names match the real androidx API, so the file only compiles against a library surface with the same unclear names.

The fix is to move every call site to the documented names. The listener implements `ViewPager.OnPageChangeListener` and `ViewPager.OnAdapterChangeListener`. The scroll, select and state callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the adapter callback becomes `onAdapterChanged`. Observer handling uses `registerDataSetObserver` and `unregisterDataSetObserver`, and text styling uses `TextViewCompat.setTextAppearance`. The debug line goes through `timber.log.Timber.d` with the same format string and arguments. I considered adding thin wrapper shims that map the odd names to the real ones. That would keep the unclear vocabulary alive. The method bodies don't depend on the names, so renaming directly is cleaner.

One rename needs real care. The inner adapter callback currently forwards to the outer `onAdapterChanged(oldAdapter, newAdapter)` by its simple name. Once the inner method is itself called `onAdapterChanged`, Java name lookup stops at the innermost class that declares a method of that name. The two-argument call would then resolve against the three-argument inner method and fail to compile. So the forward has to be qualified as `TermiusTabStrip.this.onAdapterChanged(oldAdapter, newAdapter)`.

The casts in `onAttachedToWindow` and `onDetachedFromWindow` change from the odd interfaces to `ViewPager.OnPageChangeListener` and `ViewPager.OnAdapterChangeListener`. With distinct method names such as `addOnPageChangeListener`, the casts no longer pick an overload. They are harmless, though, and they document which role the object plays. Detach still removes only the adapter-change listener, exactly as today. Whether the page-change listener should also be removed there is a separate question that I don't settle in this rename. Timber is written fully qualified, so I need to confirm it is actually on the module's classpath.

This is part of a wider sweep, so the same mapping has to stay consistent elsewhere. `TrialPagerChangeListener` gets the same page-change callbacks, and its calls become `PagerAdapter.getCount()` and `Timber.d`. `DepthPageTransformer` becomes a `ViewPager.PageTransformer` with `transformPage`. The three slide-update references become Kotlin `FunctionReference` / `Function0` with `getName`, `getOwner`, `getSignature`, `receiver` and `Unit.INSTANCE`. If any file keeps an old name, its old interface no longer matches the renamed one, so it stops compiling or drops out of dispatch.

Tests should check that nothing changed in behaviour. The first test is that the strip compiles and attaches to a real `ViewPager`. Scrolling should still highlight the nearest tab: position 2 with offset 0.6 highlights tab 3, and offset 0.4 keeps tab 2. `onPageSelected` should realign only when the stored scroll state is 0. Swapping adapters should unregister the observer from the old adapter, register it on the new one, and update `adapterRef`. A test should also cover that a text appearance resource, when given, is still applied to each tab, followed by single-line and end-ellipsize settings.